The search box listeners in BackKanBanApprovalActivity and several other screens check editor action ids against the raw numbers 0 and 3. A comment is needed to explain what those numbers mean. The checks should read as the named IME actions, so the intent is obvious without the comment. The search behaviour must not change.

Right now the search field's OnEditorActionListener in BackKanBanApprovalActivity checks whether actionId is 0 or 3. Then it filters only when a KeyEvent is present or the action is 3. The only thing saying these are IME_NULL and IME_ACTION_SEARCH is a comment, and the same magic numbers appear in several other activities. One of them, InspectionPlanTwoActivity, already mixes a literal 0 with EditorInfo.IME_ACTION_SEARCH. I'll use the EditorInfo constants everywhere and import EditorInfo where it isn't already imported.

The constants have exactly those values, so behaviour is unchanged. A null event still skips the filter unless the action is search. In this file I'll cut the comment down to just the null-event rule, because the constant names now say what the numbers meant. The outer and inner conditions keep their current shape. A test should confirm that IME_NULL with a non-null event filters approverArrayList, that IME_ACTION_SEARCH with a null event filters, and that IME_NULL with a null event does not.